The menu title bar crashes in two cases. The container can have fewer than two children when the trimming logic removes an item. The caller's group can also already be attached to an earlier layout when the bar is set up again. In both cases the bar should just render with no exception.

Today the layout listener compares scrollWidth with containerWidth and, if the content overflows, calls removeViewAt(1) on the container, then removes index 0 in the checks that follow. When the container holds only one child, index 1 does not exist and the call throws. I clamp the index to Math.min(1, getChildCount() - 1), so with a single child it removes index 0 instead. Adding a child-count guard would skip trimming, but that leaves the overflow in place, so I prefer the clamp. An empty container still needs a look, because getChildCount() - 1 becomes -1 there. The itemWidth calculation already handles zero children.

The setup path moves this.container into extraItemsView. The comment there notes that addView throws if the view already has a parent, which probably happens when the title is set up a second time. Before adding, I detach the container from its current ViewGroup parent. A test should call the setup twice with no exception and should also run the width check with a single child.